The main menu's methods for adding and removing the "continue" entry have names about layout: centered and right-aligned. Their caller in the MIDlet uses similarly misleading field and parameter names. Anyone reading the game start and end flow is misled. The names should say what actually happens: a game started or ended.

In MainMenu, layoutCentered adds the "continue" row unless the static continueAdded flag is already set. layoutRightAligned removes index 0 when that flag is set. Neither method touches layout. GameMIDlet calls the first right after making the game canvas current. It calls the second from showMenuAfterGame when its boolean, oddly named monolight, is true, which is the game-over path. The field holding the menu is called screens, and showLevelIntro takes a "metrics" argument that is really a move count. I'll rename the menu methods to onGameStarted and onGameEnded so they match those two call points. I'll also rename screens to mainMenu, monolight to gameOver and metrics to moves, including the comment that mentions monolight.

This is naming only, so behaviour must not change. The static-flag quirk and the hard-coded index 0 stay as they are, and the existing comments about them remain true. Any other callers of the old names probably need updating, and the project should be searched for them. A test would check that "continue" appears once after a game starts and disappears after a game ends.